Right now a tap during the opponent's counterattack in the game screen goes unchecked, so it could start another attack or skew the HP bars. Taps during either side's attack, and after the game ends, should be ignored. Extend the existing test so it covers this.

The current test rigs both roles' attacks and checks the HP bars after the first exchange (hp2 at 70, hp1 at 61). It then taps and idles twice, and only checks the end state. That covers a tap during the player's own attack and taps after the end, but not a tap while the opponent is counterattacking. I rename the test so its name says either attack. After the second tap I step until role1 is shown again, then tap during the counterattack before idling. If that stray tap is correctly ignored, the bars after the idle should match one normal exchange: hp2 at 40 and hp1 at 22.

If the tap were honoured, those numbers would differ, and that is the regression the test needs to catch. The later tap and idle still drive the game to its end, where hp1 is 0. I am not certain the production code already drops taps during the counterattack. If the new asserts fail, the tap handling in the game activity needs a look too.